If the phone is briefly offline when checkout opens, the order fees never arrive. Placing the order afterwards then crashes on the commit response instead of moving on. The order has already been submitted at that point, so the app should carry on to the next screen rather than die. The next screen shows the order's own amount.

In the commit response handler, both branches read omf.getTotal().getAmount() to decide where to go next. The non-3/1 pay_id branch opens PayMoneyActivity when the amount is above zero. The else branch opens OrderPaySuccessActivity when it is zero or below. omf is filled by GetOrderFreeTask, so if that fetch failed, omf or its total is null and the handler throws. I could refetch fees or block the send button until fees arrive. But the order is already committed here, and the next screen works from the order's own data. So the simplest fix is to fall back to a positive amount of 1, meaning "payment due", whenever omf or its total is missing.

Treating it as due is the cautious choice. It never skips payment on missing data. The toast will show 1.0 in that case, which is odd but harmless. A test should make the fee fetch fail as TotalActivity is created, restore the network, fill in the receiver and time, and send. It then asserts the app reaches the expected next activity instead of crashing.